In the login screen's verification-code callback, the countdown timer is stored in a local variable that is used only to call start on it on the next line. Tidy this so the timer is created and started in one expression, with identical countdown behaviour.

Right now setCode in LoginAct2 builds an anonymous CountDownTimer of 61000 ms with a 1000 ms tick and assigns it to a local val i. Nothing reads i except the i.start() call right after the object body. The name says nothing, and the variable suggests the timer is kept for later, for example to cancel it. It is not kept. Calling start() straight on the object expression expresses the intent better and changes nothing at runtime. CountDownTimer.start() returns the timer, but I ignore the result either way.

I'm not adding a field to hold the timer for cancellation in onDestroy. That is a separate behaviour change and needs its own look at the lifecycle. Nothing else has to change. The onTick and onFinish handling of tv_forgot_pwd and isphone, the clickable flag and the text colour all stay the same. A test, if any, only needs to confirm that the button still counts down and re-enables after the timer finishes.